When exporting the entry fiscal ticket XML, the output file is left open if writing the document fails partway. The error is still reported, but the file handle leaks and the file may stay locked. The file should be closed whether or not the write succeeds.

Right now the export builds a Writer over a FileOutputStream named from the company name and the two dates. It hands the document to an XMLOutputter, then flushes, then closes. If output or flush throws, the close never runs. The exception still reaches confirmar, which shows the message, but the stream stays open until garbage collection. On some systems that keeps the partially written file locked.

I'll wrap the output and flush in try/finally and close in the finally block, leaving the exception path to confirmar as it is. Try-with-resources would also work. Keeping the Writer declaration where it is and adding only a finally is the smaller change, and it keeps the open failure (bad characters in the file name) outside the try, so nothing needs closing in that case. One drawback: if close itself throws after output has already failed, it hides the first exception. I accept that here. A test should force output to throw and check that the stream is closed and the error still propagates.